The app's user-facing error toasts and dialogs show English text, such as "wrong verification code" or "wrong control password", while the rest of the app is in Chinese. These messages should appear in Chinese so users get consistent, readable feedback. The tests that check these messages need to expect the Chinese wording.

In ProfileTest, the change-mobile and check-mobile flows both submit a deliberately wrong code and then wait up to 10000 ms for LoginTest.toastText() to equal "wrong verification code". LoginTest, FaceTest and CarControlScreenTest assert other English toast strings in the same way, and BaseApiTest asserts an English string in the kick dialog's "data" extra. The messages themselves probably come from the backend or shared error mapping. Since those sources are moving to Chinese ("验证码错误", "控制密码错误", "账号或密码错误", "您的账号已在其他设备登录"), every test that matches the literal text has to follow.

I keep exact-string matching instead of loosening it to something like non-empty toast text. The point of these tests is that the user sees the specific wrong-code message and not some other error. Both ProfileTest sites need the same string, and it must match what LoginTest expects for its verification-code case. The rest of each test stays as it is: no activity starts, the account stays under its old number, and the check page stays open. I should still look through the other tests for leftover English literals.